The file-operation result callback is built on an opaque interface with a single method named f. That makes it hard to read, and it does not plug straight into the AndroidX activity-result API. It should be a standard activity-result callback, so that it registers like any other and its purpose is clear from its type.

FileOperationCallback implements e.c_2 and takes results through f(Object). Its int kind picks how obj is cast and handled for the FileOperationActivity. The interface name says nothing, and it probably mirrors ActivityResultCallback anyway. So the plain move is to implement ActivityResultCallback<Object> and rename the method to onActivityResult. The switch on kind stays untouched. I keep the type argument as Object, not a narrower type, because one class serves several results and each case does its own cast. A kind registered against the wrong result would still throw at the cast. That is the risk the class comment already describes, and this change does not alter it.

The other implementers of e.c_2 have to move together: z_2, PlaylistCallback and ActionDispatcher. z_2 forwards to ActionDispatcher, so its forwarding call must become onActivityResult too. Any remaining call sites that invoke f on these objects, and the places that register them as launcher callbacks, still need a look. A test should register each kind and check that its handler runs for that kind's result.